When a Bluetooth LE scan on the API 21+ scanner fails (for example with "already started"), the failure currently throws an exception from inside the scan failure callback. That happens after scan() has already returned, on whatever thread delivers the callback, so no caller can catch it and it can crash the app. A failed scan should simply end: isScanning should report false and nothing should be thrown.

In BLEDeviceContextV21.scan, a failure observer is registered on an ObservableImpl<Int>, which is passed to the callback through withFailureEmitter. When a failure code arrives, consume() calls release(), unregisters itself, and then throws a BLEScanException built from BLEScanExceptionType.forValue(element). The release is already ordered first so the permit and scan are freed. But the throw is the problem. It escapes the scan failure callback, not scan(), so it lands on the callback thread where nobody can handle it. I'll keep release() and the unregister, and drop the throw. Then the BLEScanExceptionType import becomes unused and goes too. I'll update both comments: the one in consume() should say the failure is released at once and why nothing is thrown. The one above the postDelayed timeout should say a late failure is ignored rather than that it no longer throws. Reporting the failure through some other channel could be added later. For now I just want the scan to end cleanly.

The test in BLEContextV18Test should enable the shadow adapter and build a BLEDeviceContextV21 with a 15000 ms period. It then calls scan with a no-op listener, pulls the registered callback from the shadow BluetoothLeScanner, and fires onScanFailed with SCAN_FAILED_ALREADY_STARTED. It should pin down two things: the call doesn't throw, and isScanning() is false right away, without waiting out the period.